Computing read and write rates for table information breaks when the elapsed time slice or the monitoring interval is zero, for example right after monitoring starts or when it is configured with no interval. Instead of failing, the rates should come out as 0 so that table statistics can still be built and shown.

The bean computes per-second rates in two places. In the per-slice path, readRate and writeRate are the summed insert, update and delete counts divided by timeInSeconds. In the aggregate path, this.readRate and this.writeRate are sumReadNum and sumWriteNum divided by monitorIntervalInSeconds. The nearby comment talks about integer division truncating, so these divisors are probably integral. That means a zero slice or a zero interval probably throws an ArithmeticException and aborts building the whole bean, rather than giving one odd figure. I still need to check the declared types to be sure.

I'll guard each division where it happens and report 0 when the divisor is zero. Rejecting a zero interval further up would need changes to callers that I have not checked. Zero is the honest value: no time has passed, so no rate can be measured. I'll leave negative divisors alone and keep the existing truncation and the rule that failed writes are left out of the write rate. A test should cover both paths with a zero divisor and expect 0 for each rate with no exception. It should also confirm the documented cases still hold: 90 rows over 60 s gives 1, and the 600 s interval example gives 2.